SpriteList is hard to read and maintain. Its element parameters and locals are called "block" even though the list holds Sprites. Its methods also take a needless local copy of "this" (often assigned inside expressions) and reach fields through it, along with redundant aliases such as block2 and i2. Anyone working on the sprite layers has to untangle this before trusting the add, remove or pop-last logic. The class should read plainly and use sprite-oriented names, with behaviour exactly unchanged: the same growth sizes, the same removal semantics for null and equal elements, and the same return values.

Right now add grows the backing array when count reaches items.length. The new length is (9 * length >> 3) + 16, and the comment notes that 16 becomes 34. The existing elements are copied through a local alias assigned inline, (list = this).items. The element-removing method that returns the last item clears its slot and decrements count. remove(Object) searches with a labelled block, where null matches the first null slot and anything else is compared with equals. It then copies i into i2 and computes the tail length through the alias again before shifting left. None of this indirection does anything, because list is always this and block2 is always block.

I'll rename block to sprite throughout and drop the alias locals. Fields will be accessed directly, and the shift length gets the name tail. I'm keeping the labelled search and the -1 sentinel rather than folding it into an indexOf or rewriting the loop. That keeps the edit mechanical, and the control flow stays easy to compare against the old version. Java's operator precedence has to stay the same in the growth formula: 9 * items.length >> 3 is still (9 * length) >> 3, then + 16. The order of count-- before items[count] = null also stays, so the slot that is nulled is still the old last element.

The other cleanups around this area handle their own renames; the SpriteGroup casts and the Animated and TileMap field names are separate. For SpriteList no caller changes, because only parameter and local names move. A test should pin down four things. The capacity growth from 16 to 34 on the seventeenth add. remove(null) removing the first null slot only. remove of an equal element shifting the later items left and nulling the vacated tail slot. remove returning false and leaving count unchanged when nothing matches.